The view-binding classes look up child views through an in-project finder, `ViewFinder`. It is imported from a different package in different files (`w3` in some, `views` in others). They should all use the standard AndroidX view-binding lookup instead, so the bindings follow one consistent, supported helper.

This binding's `bind` method looks up `empty_text` first and `refine_by_type_parent_layout` second, both through `ViewFinder.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. Because of that, if both views are absent, only `empty_text` is reported. The finder comes from `w3`, while the sign-up binding imports a `ViewFinder` from `views`. Two homegrown finders for the same job is the problem. AndroidX ships `ViewBindings.findChildViewById` with the same (root, id) shape, so the swap is mechanical: change the import and the call sites, and keep the explicit casts, the lookup order and the break logic exactly as they are.

The product-details, recommendation-item and sign-up bindings need the same edit, as do the other binding classes. Once nothing references the old finder classes, they can probably go, but that still needs a look. The project also needs the viewbinding dependency available. A test should inflate the layout with one view removed and confirm that `bind` still reports the first missing id.